ModelNode and NodeFactory carry dead weight. They have getters nobody needs: getContentNode, getChildren and getModuleSpec. ModelNode's checkInvariants also runs a disposed-but-attached check that is no longer wanted. Trimming these narrows the public surface and makes the classes easier to reason about.

Today ModelNode.checkInvariants throws InvariantFailedException with "A disposed view is still attached" when isDisposed() is true while session is non-null. ModelNode also has public getContentNode() and getChildren(), and NodeFactory has getModuleSpec(). I intend to drop all three accessors and leave checkInvariants as an empty override. I'm not deleting the method, because it overrides the parent's contract and callers may still invoke it on ModelNode. The fields themselves stay: contentNode, children and moduleSpec are still assigned and probably still read internally. children, for example, is walked to set each ModelNode child's parent.

Before removing the getters, I still need to search the project for callers of getContentNode, getChildren and getModuleSpec, including subclasses and reflective or binding-expression access. Any caller will break. The same goes for tests that expect checkInvariants to throw for a disposed node with a live session. After this, that scenario no longer throws. A test should pin down that checkInvariants returns normally in that state, and that the project compiles with no remaining references to the removed accessors.